The ship-progress timer task for the "my ship" screen no longer lines up with the fields it reads. The activity's speed, distance-format and tick-counter fields now go by other names, and the star info now exposes the next star's name under a different field. Update the task to use the current names so it builds again. Distance advancement, the acceleration tripling and the alternating arrival/location text must behave exactly as before.

This timer task seeds activity.distance from the ship bean when it is not positive. It then takes the bean's speed, tripled when getAcc() is "1", and adds speed/10000 rounded through the activity's formatter to the distance. On the UI thread it bumps a counter that resets to 0 once it exceeds 20. When counter % 20 is at most 5 and the arrival count for the ship's star is non-zero, actionText shows "当前已有…人到达" followed by the next star's name. Otherwise it shows getLocationText(). The problem is only naming. The activity fields are probably now count, format and proValue instead of speed, distanceFormat and tickCount, and StarInfo's field is nextName instead of targetName. The sibling launch task and refresh runnable are being moved to their own renamed fields in the same way.

I'll change only identifiers. The field names in the inline comments change to match, but the logic stays the same: the "1" check, the ×3, the /10000.0f, the >20 reset, the <=5 window and the string pieces. I won't add local copies or getters, because the task writes straight to activity fields like the sibling tasks do, and keeping that shape keeps them consistent. The rest of the project still needs a check for any remaining reads of the old names on this activity or on StarInfo. A test should pin down a few things. Distance grows by 0.005 per tick for speed 50, and by 0.015 when accelerated. proValue cycles 0 to 20 and then resets. The arrival text uses the star's nextName.